The item list view model has moved to the quests package under a new class name, but the activity's set of registered view model keys still lists the old app.items.ItemListViewModel. The injected factory must recognise the new class again, or requests for it will fail.

The activity injector builds a keys set of fully qualified view model names, each mapped to Boolean.TRUE, that marks which classes the injected view model factory handles. Right now entry 13 in that set is still "app.items.ItemListViewModel". The class behind that slot is being moved, so the ActivityScopeImpl providers map and case 13 of ProviderSwitch will register and build app.quests.ResourceRepository instead, still from a ValueHolder wrapping the ApiService with 3. If the keys set keeps the old string, the factory probably won't treat the new class as injectable, even though a provider exists for it.

I'm replacing the string in place rather than adding the new key alongside it. Keeping the old name would leave a key with no matching provider, and the set, the providers map and the switch should stay in step entry for entry. The strings have to match the class names character for character. Any other reference to the old name still needs a search. A test should request app.quests.ResourceRepository through the activity's factory, check it comes back built with the ApiService, and check the old name is no longer listed.